Screens that open the event web page pass their extras under hand-typed string keys such as "title", "url" and "proId". If the page and its callers ever disagree on one of these strings, the page silently gets no title, URL or id. The receiving activity should own the key names, and every caller and test should use those names. Behaviour must stay exactly the same.

In CollectionEventAdapter there are two click paths that build an Intent for EventDetailsWebActivity: the external-link branch and a path inside the type 1 branch that returns before the goByBanner fallback. Each one puts the project name, the built URL string and the proId under string literals, plus "activityCode" set to 1. Nothing ties those literals to what EventDetailsWebActivity reads, so a typo or a rename on one side would compile and fail quietly. I'll reference WEB_TITLE, WEB_URL and PROID constants on EventDetailsWebActivity. The activity probably needs to declare them with the same values it reads today, so existing launches keep working. "activityCode" is probably read somewhere else, so I'll leave it alone for now.

The same cleanup applies to the other intent keys and actions the tests touch: the weather broadcast in LocationService, the image pager extras and the photo-load action in CcPhotoGridView. Tests should build and read intents through the constants. EventTest should check that the started intent carries the URL under WEB_URL, and that the web screen still loads when launched with WEB_TITLE, WEB_URL and PROID. That makes any drift between a sender and a receiver show up as a test failure.